The chat files test assumes the chat list is a ListView and walks its adapter to count file messages. That breaks if the chat screen's list is a different ViewGroup, and it only checks that the newest bubble is visible. The test should instead confirm that both file messages (feed type 200) actually appear on screen, whatever list widget the chat uses.

Right now assertFileMessages casts the view found at ViewIds2.chat_list to a ListView. It counts adapter items that are FeedRecords with feed type 200, expects 2, and then uses FilesTestUtil.fileBubble on the last child to check that the latest bubble has a global visible rect. This ties the test to ListView and its adapter API. Counting adapter items also proves the data is loaded, not that the rows are drawn. I don't want to switch to a different list class's adapter API, because that would couple the test to another widget in the same way. Walking the rendered view tree is the more neutral approach: it works for any ViewGroup and checks what the user actually sees.

So I'll add a recursive helper that starts at the chat list. A view counts when its id is ViewIds2.rootView, its tag is a FeedRecord whose feed type is 200, and getGlobalVisibleRect returns true. The helper then recurses through children when the view is a ViewGroup. The assertion becomes that exactly 2 such rows are visible. One consequence: the test now needs both file rows on screen, not just the latest. That seems fine for two messages after layOutScreen, but a long chat could push one off-screen. The approach probably also relies on the row binding tagging its root with the FeedRecord, which I still need to confirm in the row code. The ListView import is replaced by ViewGroup.